The RadioGroup field names don't say what they do. The flag that marks the group as taking part in signup validation is called autoClose. The method that shows or clears the red message under a form field is setText2, on every Selectable field. Anyone reading SignupValidator or the form fields has to guess. Rename them to say what they mean, with no change in behaviour.

In RadioGroup the boolean autoClose is written only through setValidated, and read through isValidated and directly in the selection code. On selection it decides whether SignupValidator.removePending is called. It has nothing to do with closing the popup, so it becomes validated, matching the accessors and the field CheckBox already uses. setText2 is the Selectable method that creates or updates the footer message for non-empty text and removes it for null or empty text. It has that meaning in RadioGroup and TextInputField, and CheckBox leaves its body empty, so it becomes setErrorMessage.

Because setText2 belongs to the Selectable interface, renaming it only in RadioGroup would break compilation. The interface, its doc comment, every implementer, and every caller (SignupValidator and ProtocolHandler) have to change together. I also have to search the rest of the project for other callers, probably none. Only names change, no logic. A test should check that a selection with validation enabled still calls removePending, and that setting the index to anything other than 1 still clears the message.